The mixin accessor for the noise generator's surface rule is called addSurfaceRule, but it replaces the whole rule rather than appending to it. The name misleads anyone calling it into thinking existing rules are kept. The accessor should be named for what it really does, and its annotations and indentation should match the rest of the codebase.

NoiseGeneratorSettingsAccess declares a @Mutable @Accessor on the "surfaceRule" field. Its own comment says calling it replaces the whole surface rule, yet the method is called addSurfaceRule. The only caller is registerSurfaceRules in FirefrontModSurfaceRules. It gets "add" behaviour by hand: it builds a SurfaceRules.sequence whose first element is a biome-gated ON_FLOOR/UNDER_FLOOR rule and whose second is noise.surfaceRule(), then writes that sequence back. So the behaviour is right and only the name is wrong. A setter name, setSurfaceRule, describes it truthfully. Mixin also accepts that name because the explicit "surfaceRule" value fixes the target field.

I am keeping the prepend-and-wrap logic in the caller rather than turning the accessor into a real "add", because an accessor interface can only get or set a field. While I'm in the accessor I'll simplify @Mixin({...}) and @Accessor(value=...) to single-value forms and switch to tabs. Any other callers of addSurfaceRule still need a search and an update. A test should confirm that the old rule is still reached after the new biome rule and is not overwritten.